The drawer scaffold composable is hard to read and maintain. Its types and composer calls use short, unclear names such as f0.p_2, b0_2, X, L, i0 and p(true), so it is not clear which Compose runtime operations it performs or what its fields hold. The sibling drawer slot classes and the route content are being moved to the named Compose runtime API at the same time. This class should do the same, while keeping its current behaviour: when it skips, what it remembers, which node it emits and how the bottom bar, snackbar host and overlay content are wired.

DrawerScaffold is a two-argument composable lambda. It receives a composer and a changed mask, and skips when the low two bits are 2 and the composer reports it may skip. Otherwise it opens a replace group keyed -316867678. Inside that group it remembers an OffsetProvider built from scrollState, rebuilding it only when that instance changes or the slot holds the empty marker. It applies that offset to a modifier and emits a layout node through the reusable node protocol: create the node when inserting, reuse it otherwise, then set the measure policy, the composition local map, the key hash and the materialized modifier. The scaffold call follows with a bottom bar built from DrawerSurface kind 0, a snackbar slot and the DrawerOverlayContent kind 1 content, and the node closes. All of this goes through names like f0.p_2, B(), R(), X(), i(), L(), i0(), b0(), O, l(), l0(), f0.b_2.y and p(true/false). You have to track each meaning by hand, and nothing checks them.

The other drawer classes, DrawerSurface and DrawerOverlayContent, and the route content are being moved to the named Composer interface. DrawerScaffold has to follow. It builds DrawerSurface and DrawerOverlayContent, and their constructors now take androidx.compose.runtime.MutableState<Boolean> instead of b0_2<Boolean>. So the field types of isOpen and visibleState must change too, or the class stops type-checking. The import of b0_2 becomes MutableState, scrollState becomes an Animatable, and the class implements kotlin.jvm.functions.Function2.

I map each call to its Composer counterpart rather than wrapping the old names. B() becomes skipping and R() becomes skipToGroupEnd. X and p(false) become startReplaceGroup and endReplaceGroup. i becomes changedInstance, which fits an Animatable compared by identity. L and i0 become rememberedValue and updateRememberedValue, and f0.k_2.a becomes Composer.Empty. b0, O, l and l0 become startReusableNode, inserting, createNode and useNode, and the closing p(true) becomes endNode. P becomes compositeKeyHashCode.hashCode() and m() becomes currentCompositionLocalMap. r0.a_2.d(composer, modifier) becomes composer.materialize, and the return value becomes Unit.

The setters go through Updater<ComposeUiNode>.set(value, block). That puts the value first, the reverse of the old f0.b_2.y(block, composer, value), so I have to keep each pairing intact: f with the policy, e with the local map, d with the modifier. The three composable slots switch from n0.i_2.d(key, block, composer) to composableLambdaInstance(key, true, block), keeping keys -2106961229, -291473740 and -1349894275. The old form took the composer and the new one does not, so I still need to check whether that changes how often these lambdas are recreated across recompositions. Some helpers have no obvious named form yet and stay as they are: the offset modifier b_2.g, the measure policy I.q_2.d, the P0.j_2 node operations, f1.o_2.o for the key hash, y0.n.g for the container colour, and the scaffold call with its 806882688 and 435 masks.

Several edge cases must survive. The skip test must stay on bits "and 3 == 2". The key-hash write must still run when inserting or when the remembered value differs from keyHash. The DrawerSurface arguments keep their order (isOpened, openState, drawerState, visible) so kind 0 is still chosen and the bar shows only while opened is true and isOpen holds true. DrawerOverlayContent keeps (drawerState, openState) so it stays kind 1.

A test should pin down several things. The OffsetProvider is reused across recompositions with the same scrollState and rebuilt when a different Animatable is passed. The bottom bar appears only when both opened and isOpen are true. The overlay content renders the navigation host rather than the drawer. A call with changed mask 2 on a skipping composer emits nothing new.